The query helper goes through a generic record wrapper whose method names (set a limit, get SQL, build SQL) hide what actually happens: selecting a record by its identifier and updating its stage limit. It should work with the real record type directly so the code says what it does.

Right now `load` asks `QueryRecord.buildSql(keyword)` for a select statement and runs it. If any rows come back, it wraps only the first row in a `QueryRecord`. Otherwise it returns null. `runUpdate` loads by key, calls `setLimit(id)`, takes `getSql()` and executes that as an update. `QueryRecord` is probably just a thin renaming layer over `TordedexRecord`, like the pass-through wrappers elsewhere in the project. Its names don't say that the select is by uidn, that the limit is a stage limit, or that the SQL is an update.

I'll point `QueryHelper` straight at `TordedexRecord`, using `selectByUidn`, `applyStageLimit` and `toUpdateSql`, rather than keep another alias. The behaviour stays the same: only the first row is used, `load` returns null when there are no results, and `runUpdate` skips the update when nothing loads. `load`'s return type changes, so its callers need a look, and `QueryRecord` may end up unused. A test should cover three things: that `load` builds the record from the first row, that it returns null on an empty result, and that `runUpdate` returns false for an unknown key.